When a commented order has goods without pictures, the image string skips them, so each remaining goods's pictures shift onto the wrong goods. Every goods should keep its own comma-separated slot, left empty when it has no pictures, so pictures stay matched by position.

Right now getImageString builds each goods's part by joining its pictures with '_' and skipping the "0" add cell. It only appends that part to builderAll when the part is non-empty. A goods with no pictures therefore vanishes from the result. For [u1,u2,"0"], ["0"], [u3,"0"] the result is "u1_u2_,u3_", and u3's pictures look like they belong to the second goods. Whatever reads this string probably maps slots to goods by index, so dropping a slot misattributes every later goods.

I'll loosen the append condition to also pass when i != 0. The separator branch then always runs for later goods, and an empty part leaves an empty slot, giving "u1_u2_,,u3_". For i == 0, appending an empty string changes nothing, so skipping it is harmless. The output then starts with a comma, which still marks the first slot as empty. I also need to update the doc comment. A test should pin down the middle-empty case, a leading empty goods, and a trailing empty goods, which should produce a trailing comma.